The composables that check remembered slots for emptiness compare against a ComposerEmpty.EMPTY marker instead of the empty value the Compose runtime exposes through Composer.Companion. The comparisons should use the runtime's own marker, so that first-composition checks keep working and stay consistent everywhere.

In PackageSortingUi, one remember site takes the start row index from the option list only when `composer.rememberedValue()` equals the empty marker. Another rebuilds the dismiss wrapper when `onDismiss` changes or the slot is empty. Both compare by reference against `ComposerEmpty.EMPTY`. A reference check like this is only correct if it uses the exact object the runtime puts in unwritten slots. So I want every site to read it from `Composer.Companion.getEmpty()`, the runtime's public accessor. I won't keep a separate holder, because if that holder ever stops matching the runtime's marker, remember blocks would quietly stop initialising.

Several other files use the same pattern: BillScreenUi, AppVersionScreenKt, the route lambdas, UiComponentsKt and DestinationCardUi. Those get the same swap, and I still need to search for any `ComposerEmpty` references I haven't touched. The comparison stays `==` and each branch keeps its logic. A test should confirm that the initial index falls back to 0 for an option missing from the list, and that the dismiss wrapper is created on first composition.